The wallet screens still call the account and withdrawal-config endpoints over plain HTTP. The card-choice screen and its sibling withdrawal and binding screens should reach the same endpoints over HTTPS, so member data travels encrypted and the requests keep working if the server stops serving plain HTTP.

In ChooseCardActivity, getMemberId posts to queryMemberAcountByMemberId and getCard posts to readWithdrawalConfig. Both send the memberSn header and their parameters over hardcoded "http://" URLs. The fix is to switch the scheme to "https://" and leave everything else alone: the host, the path (including its odd double slash), the headers and the params. Pulling the base URL into a shared constant is tempting, but the hosts differ from screen to screen, so that is a broader refactor than this task needs. I keep this to a scheme change.

The same change has to go into TixianActivity, TixRecordActivity and BindCardActivity. Other hardcoded "http://" strings across the project probably need a search too. A test should check that each request goes out with an https scheme and unchanged path and parameters. It should also check that the response handling still parses correctly, which relies on the server's certificate being accepted.